BaseModel's persistence methods and its adapter lookup are typed against classes with names like if_ and try_. These names say nothing about what the classes are, so the code is hard to read. BaseModel should refer to the adapter and database wrapper by descriptive names, consistent with the rest of the library, while saving, deleting, inserting, updating and checking existence behave exactly as before.

Today BaseModel gets its adapter through FlowManager.int__2(getClass()) and casts it to if_<BaseModel>. Each public method (save, delete, insert, update, exists) takes a try_ wrapper and forwards to the adapter. The only special case is insert, which reports success when the adapter's result is greater than -1. I am renaming the types across the library: if_ becomes ModelAdapter and try_ becomes DatabaseWrapper. Where, the bean adapters and others are updated in the same pass, so BaseModel has to follow or it will not compile.

In this file I only change the imports, the adapter() return type and cast, and the parameter types. The bodies, the -1 check and the unchecked cast stay as they are. Method names like int__2 remain unclear, but renaming them is a separate and larger job. I still need to check every caller of BaseModel's methods, plus any subclasses, for the old type names. A test should confirm that save, delete, insert, update and exists still delegate to the registered adapter with the same results, and that insert returns false when the adapter returns -1.